The list screens for charging points, activities and restaurants all cast the result of findViewById explicitly. With current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The views should be looked up without the noise, and list behaviour must stay the same.

In PuntsLlistat, onCreate gets the ListView for R.id.list4 with an explicit (ListView) cast. The adapter's getView inflates R.layout.punt_recarrega and casts each lookup: (TextView) for R.id.name and R.id.description, and (ImageView) for R.id.imageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but warnings. I drop them and keep each declared variable type, so inference yields the same types. The alternative would be to suppress the warning or switch to view binding. Suppressing hides the noise instead of removing it. View binding is a much larger change for what is only cleanup.

A wrong ID or type mismatch would still fail at runtime, as before, so behaviour does not change. This probably relies on the project compiling against SDK 26 or later, which I should check. ActivitatLlistat and RestaurantLlistat get the same treatment for consistency. No new test is needed beyond confirming that the lists still populate.